Parameter and value checks across the codebase go through helpers with unclear names, such as nl.g_2.f, nl.g_2.b and nl.g_2.e, also reached through an imported g_2. A reader cannot tell whether a call is a null check or an equality test. I want every such call to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour. That makes the visitors, mappers and listeners readable, and lets people familiar with Kotlin-generated bytecode recognise the checks on sight.

At present, the visitors in ContentMappers (COVER_URI, DURATION and TRACK) and the playlist branch that builds a ContentId.PlaylistId all guard their inputs with nl.g_2.f(value, "name"). From how it is used, this is probably a non-null parameter check that carries the parameter name. Other classes also use nl.g_2.b where two track ids are compared, which is probably areEqual. HeaderTrackBinder uses g_2.e on a resource string, which is probably checkNotNullExpressionValue. I map f to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual and e to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including "<this>" and the truncated resource expression, because these strings show up in exception messages.

I could add a local wrapper with a clearer name. But the real Kotlin intrinsics already exist, and readers know them, so a wrapper would only add another layer to learn. In this file I use the fully qualified name rather than adding an import, as the other nl.g_2 call sites do. Files that import compare.g_2 switch that import to kotlin.jvm.internal.Intrinsics. The rename runs project-wide, so I still need to search for any call to g_2 that is left. Once nothing refers to the old helper, I need to decide whether to delete it. Tests should confirm two things. First, that passing null still throws with the same parameter name in the message. Second, that the id-based matching in TrackMatcher and TrackIndexFinder still treats equal ids as a match, including when both ids are null.